Many composables in the app's Compose UI read their remembered slot through a call that is not tied to the composer running the current pass. Examples are the SVIP screen, its header pager, the benefit tabs, seat items, gift rows and sheets. Each of these sites should read its remembered value from that composer, so that click handlers, pager suppliers, mutable states and effects behave as remembered values. Otherwise they are not kept and reused reliably across recompositions, and state such as the selected level, dialog visibility or preview may not hold.

Every remember site in this file follows one pattern. It reads the current slot, compares it with the sentinel `d21.a` (aliased as `defaultValue`), optionally ORs in key checks such as `composer.g(pagerState)`, `composer.i(viewModel)` or `composer.e(i2)`, builds a new value when needed, and stores it with `composer.o0(...)`. The key checks and the store already go through the local `composer`. The read goes through `com.norrira.app.compose.R()`, which is not a call on the composer at all. I need to check what, if anything, that name resolves to. Either it fails to build, or it reads from something unrelated to the slot table that `o0` writes into. In both cases the read and the write are not paired.

That pairing is the whole point. `o0` stores into the slot at the composer's current position, and the next pass must read that same slot back. If the read does not come from the composer, the comparison with `defaultValue` does not reflect what was stored. Then a value meant to be built once can be rebuilt on every pass, or a stale one can be returned. Examples are the pager supplier handed to `r25.b`, the `MutableValue` created from `Boolean.FALSE` for `dialogVisible`, and the `Callback` instances with bytes 22–25. If `dialogVisible` or `preview` were recreated, the dialog and preview overlays would lose their state, and `onPageChange` would write into a level state that no longer exists.

The fix is the same at every site: read with `composer.R()`. That keeps each read on the composer that does the `f0`/`r(false)` group bookkeeping and the `o0` stores. I considered folding the read-compare-store sequence into one shared helper, because the code repeats it dozens of times across files. That would touch far more lines and change the shape of every call site, though, and several sites mix different key checks (`g`, `i`, `e`) that a helper would have to take. Fixing the receiver alone is narrow and matches how the key checks are already written.

I have to watch the reads inside conditional groups. Two examples are `remembered11` under `composer.f0(-1295117077)` and the `remembered12`/`remembered13`/`remembered14` reads in the preview branches keyed by `intValue2`. Those reads must land inside the right group so that slot positions stay stable when the branch toggles. Reading from the group-tracking composer gives that. Two different locals are named `remembered12`, but they sit in separate scopes, so the change does not clash. At the site that builds `BenefitClickLambda` the key is `(dirty & 0x70) == 32 | composer.e(i2)`, and the read has to match that same composer too.

The same wrong receiver appears in other files, for example the circle icon, the sheet defaults, the privileges tabs, seat item content, item rows, compose content, the tab content lambdas and the send-rule content. Those need the same treatment. Some lambdas there carry a second composer-like local, such as `composer2`, and I should look at each one to see which instance does the matching `o0` there. Other files beyond these probably have the same pattern as well, so I should search the whole project for remaining `com.norrira.app.compose.R()` calls.

A test should pin down a few things. Across two recompositions with unchanged keys, each remembered object must be the same instance. When a key changes, such as `navController`, the pair passed to the preview, or the tab index, the handler must be rebuilt. The pager should start on page `i - 1`. The level should stay coerced between 1 and 5 and follow `onPageChange`. Setting `dialogVisible` and then recomposing should keep the dialog shown until its dismiss callback runs.